The PopDialog negative-button click listener hands its listener the bare number -2 and spells out fully qualified type names where short names would do. Readers should be able to tell at a glance which button is reported, and the file should match the other click listeners.

Right now NegativeClickListener forwards a click to builder.negativeListener.onClick(dialog, -2). The class comment already says -2 means DialogInterface.BUTTON_NEGATIVE, but the code only shows the literal. It also writes android.view.View.OnClickListener and com.ralbemex.ui.PopDialog.Builder in full. View is already imported, and PopDialog is in the same package, so the short names resolve without any extra imports. I'll import DialogInterface and pass BUTTON_NEGATIVE. That constant is -2, so listeners get the same value as before. The shorter type names don't change what any of these types refer to.

I'm not adding a local constant because it would duplicate the platform one. PositiveClickListener gets the same treatment with BUTTON_POSITIVE in place of -1. DismissClickListener only gets its type names shortened, since it passes no button code. Behaviour stays the same: the listener still does not dismiss the dialog. A test could click the view and check that the negative listener receives the dialog and BUTTON_NEGATIVE.